The content-building method `d` in `ContentHost` is hard to follow. Its parameters and locals have meaningless names: `obj` and `obj2`, plus `p` for the composer and `i` for the change flags. Anyone tracing the skip check or the hand-off to `listener.c` has to work out from the casts what each value is. I want descriptive names that say what each argument carries, with no change in behaviour. That brings this method in line with the naming cleanup going on in neighbouring classes.

Right now `d(Object obj, Object obj2)` casts the first argument to `r0.q_2` and stores it as `p`. It unboxes the second into `i`. It then calls `p.S(i & 1, (i & 3) != 2)`. If that returns true, it builds the `a0.x0_2` content, wraps it with `z0.h_2.d(-44346382, …, p)` and passes it on through `listener.c(cellSheet, p, 6)`. Otherwise it calls `p.V()`. The names say nothing about the roles: one argument is the composer threaded through every call, the other is the changed bitmask. The comment above the `S` call even refers to "i", which makes the reader map it back to the cast.

I'll rename the parameters to `composerArg` and `changedArg`, and the locals to `currentComposer` and `changed`. That follows the convention being applied in `ComposeLambda.c`, which uses `composerArg`/`changedArg` for the same pair. I'll update the comment so it talks about the low bits of `changed`. I'm leaving the method name `d`, the `Object` parameter types and the interface signature alone, because they have to keep overriding `d8.e_2`. The constructor argument order for `a0.x0_2`, the key -44346382 and the trailing key 6 stay exactly as they are. The existing comments warn that their order matters.

The edge case to watch is a missed occurrence. Every use of the old composer local has to move over to the new name: the `S` call, the `z0.h_2.d` call, the `listener.c` call and `V`. Otherwise it won't compile. A test should pin down the two paths. When the low two bits are 2 and `S` returns false, `V` runs. Otherwise the content is built and handed to `listener.c` with the same composer instance.